The resume code imports its data classes (Education, Experience, Objective, PersonalDetails, Project, Reference, Signature, Skill, TextItem) from several differently named packages. This file still uses `model.*`, which no longer matches where those classes live. All resume code should import them from one package so it compiles and stays consistent.

This file imports the nine resume data classes from a bare `model` package, while other files in the project use `models` or `app.model`. The classes are being consolidated under `app.resume.model`, next to the existing `app.resume.section` and `app.resume.ResumeUtils`. Once they move, the old imports stop resolving and this file no longer builds. The fix here is only to repoint the imports. No code in this file has to change, because the class names stay the same. I prefer explicit per-class imports over a wildcard so the import style matches the sibling files.

Other files need the same edit, and their other renames belong with it: `toJson2` becomes `toJson`, the DAO methods are renamed, and `HomeEntry` moves to `app.home`. Any remaining callers of the old names still need a check. A successful build is the real test, and a quick search for leftover `model.` or `models.` imports would confirm nothing was missed.